The nursing video screens and related skin-care screens compare event types against bare integers. SkinScaleEvent type 1 and type 2 stand for device events, RefreshEvent(7) is a refresh signal, and MediaPlayEvent 1, 7 and 9 are playback signals. Nothing at the call sites says what these numbers mean, and the same magic values are repeated across several activities. One wrong number would quietly break the device-off quit or the standby dialog.

Every place that posts or checks these events should refer to a meaningful name for each type. Behaviour should stay exactly as it is today.

In this activity two RxBus subscriptions listen for SkinScaleEvent. The first checks getType() == 1, shows skin_scare_turn_off and calls confirmQuit(). The second checks getType() == 2 and calls showStandByTipDialog(). After a care record uploads, onSuccess posts new RefreshEvent(7) and then calls uploadSuccess(). The sibling activities NursingVideoCustomActivity and NursingVideoDefaultActivity repeat the same 1 and 2 checks. Their comments explain them: 1 means the device was switched off or dropped unexpectedly, and 2 means standby. The numbers carry no meaning on their own, and this file has no comment at all. A reader has to go to another screen to learn what they mean.

I want named top-level constants in the Kotlin files that define the event classes. Java reaches these through the generated Kt facade classes, so here I import SkinScaleEventKt and RefreshEventKt and use DEVICE_TURN_OFF, DEVICE_STANDBY and TYPE_SKIN_CARE_HOME. Code already in the project hints at another approach: SkinCareTimeEvent uses a companion object accessed as Companion.getTYPE_FINISH(). I prefer top-level const vals. Kotlin callers such as SetSkinPlanActivity can import them directly, and Java gets compile-time constants without going through getters.

The values must match the old literals exactly: DEVICE_TURN_OFF is 1, DEVICE_STANDBY is 2, and TYPE_SKIN_CARE_HOME is 7. Any slip would silently reroute events, because subscribers elsewhere still compare against the old numbers until they are migrated too. I need to check that every poster and listener of these types moves to the same constants, including the MediaPlayEvent and SkinGuideEvent users in the other screens. Nothing about behaviour should change. A useful test would post SkinScaleEvent with each constant and check that the quit path or the standby dialog fires, and check that the constants equal the old integers.